HashList is meant to keep its entries in insertion order, but values() and entrySet() hand back the backing hashtable's views in hash order. That breaks iteration, and also copying through putAll, which should preserve key order. equals() also compares only hash codes, so two different lists can be reported equal. Ordering and equality need to be correct.

Right now values() and entrySet() delegate straight to the backing values hashtable. They expose its views, which iterate in hash order and not in the order kept in the keys list. A copy built with putAll therefore probably comes out in a scrambled order, since putAll most likely walks entrySet(). The test should pin this down: put some keys into a list, reorder them, copy it with putAll, and assert that getKeys() matches. I could return the hashtable's views wrapped in an order-aware adapter. It is simpler to build the views from the ordered data: an unmodifiable list over getValues(), and an unmodifiable entry set built from a LinkedHashMap filled by walking getKeys(). Both are read-only. Callers can no longer remove through them, which would otherwise let the list and the table drift apart, and I'll document that on entrySet().

equals() currently returns true whenever the hashCode() values collide, which is wrong. After the class check I'll cast to HashList<?, ?> and compare keys and values directly. Because keys is a list, two lists holding the same mappings in a different order are no longer equal. hashCode() is probably still consistent with that rule, but it needs a look.